The workspaces list screen still uses the old, untyped fragment and presenter base classes, while the MVI base layer and its sibling screens (manage workspace, workspace dashboard) are moving to typed versions. The fragment's presenter type is unclear, it depends on an older night-mode utility, and its thread handling goes through a generic helper. The fragment should fit the typed base so the compiler checks its state, UI event, presenter and view types. It must also keep today's behaviour: refreshing after every sync, prefetching the dashboard with the correct night-mode setting, and doing work off the main thread while delivering results on it.

Today `WorkspacesListFragment` extends a bare `ObservableFragment`. Its `createPresenter()` is declared to return `ImageLoaderInit`, whose meaning here is unclear, even though it actually builds a `WorkspacesListPresenter`. It exposes UI events through `uiEvents()`. When it returns from a space's detail screen, it prefetches the dashboard web view using `Utils.isNightModeEnabled(mActivity)`. The start-time stream finishes with `.applySchedulers()`. Nothing ties the fragment's generics to the presenter's state and event types.

The presenter is being reworked to extend `BaseMviPresenter<WorkspacesListState, WorkspacesListUiState, WorkspacesListView>`. In `attachView` it subscribes to `view.getUiEvents()` and forwards those events into its relay, and it exposes its states through `getSearchStates()`. The fragment has to match that contract. So I parameterize it as `ObservableFragment<WorkspacesListState, WorkspacesListUiState, WorkspacesListPresenter, WorkspacesListView>`, return the concrete presenter from `createPresenter()`, and rename the override to `getUiEvents()`. The manage and dashboard fragments are being moved the same way, so the base class signature has to accept all three. The rest of the project probably needs a sweep for other subclasses still on the untyped base.

For scheduling, I spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of keeping the `rx` helper. The explicit form makes it visible where the work runs and removes a dependency this screen doesn't need. The presenter now uses the same two schedulers directly. Night mode becomes `mActivity.isNightModeEnabled()` from `app.broadcast`, which replaces the `theme.Utils` call. The `mvp`, `rx` and `theme` imports then go away.

Several behaviours must survive. The sync-done stream still maps each finished sync to `true` and then back to `false`. `startWith` still forces a refresh on the first subscription, and `distinctUntilChanged` still suppresses repeated `false` values. The `CompositeDisposable` is still recreated on every start, because `onStop` disposes the old one. Events emitted before the presenter binds its streams are lost, so the attach ordering matters.

A test should pin down four things. Attaching the view forwards `getUiEvents()` into the presenter. A sync-done event triggers a forced refresh. List states arrive on the main thread. The dashboard prefetch receives the activity's current night-mode value.